In the SQLite setup of the database manager, the JDBC URL line spells out the fully qualified file class while the rest of the code reads cleanly. I want it tidied so it is consistent and easier to read. Behaviour must not change.

When storage uses SQLite, DatabaseManager creates the plugin data folder if it is missing. It then builds a HikariConfig whose JDBC URL is "jdbc:sqlite:" plus the absolute path of the file named by storage.sqlite.file, which defaults to endervault.db, inside that folder. The only oddity is that this line writes out java.io.File in full. That is noise, and it stands out next to the plain style of the surrounding code. I want to use the simple name File, so the line resolves to the same class and produces the same path and URL.

The one thing that matters is name resolution. I need to confirm that java.io.File is imported at the top of this file, and to add the import if it is missing. I also need to make sure no other class named File is imported or declared here that would shadow it. Otherwise it would fail to compile or, worse, bind to the wrong type. No test needs new coverage. Existing startup with a SQLite backend should still open the database at the same absolute path.